Screens configure their toolbar through the toolbar configuration builder, but many of them call it by names the builder does not know. Examples are showing the toolbar, showing a back or navigation button, setting a title from a string resource, turning on swipe refresh, and showing or setting a right-hand icon. These screens do not compile against the builder as it stands. The builder should accept the names screens already use and map them onto the options it has. Options the common toolbar cannot honour should be accepted and change nothing, so screens keep compiling without being rewritten one by one.

The builder has a small set of setters: setEnabled, setHasBackButton, setTitleRes, setHasRefreshLayout, setMenuIcon and setMenuVisibility, and each returns the builder for chaining. Screens across the project use a wider vocabulary for the same things. For example, they use setShowToolbar and showToolbar for enabling, several show-back and navigation spellings for the back button, title and titleRes for the title resource, and setEnableSwipeRefresh for the refresh layout. The fix that needs the fewest edits is to teach the builder those names. Editing every call site is the alternative, but there are probably many call sites and they are scattered. The same approach already runs through BaseFragment, which is gaining alias hooks such as toolbarConfiguration, provideToolbarConfiguration, setupViews and onRefresh, so this matches.

Each alias only delegates to an existing setter and returns what that setter returns, so chaining keeps working. The right-icon names need care. rightIcon sets the icon and also makes the menu VISIBLE, because setting an icon that stays hidden would surprise the caller. The boolean variants map true to View.VISIBLE and false to View.GONE, not INVISIBLE, and route through one helper so all four names behave identically. Some options have no counterpart in the common toolbar: hiding the title, centring it, a close button, icon padding, a divider, transparency, and the main-toolbar icon and background. These return this unchanged. I document that plainly so nobody expects an effect from them.

A test should pin each alias to its target by building through the alias and comparing the result with the direct setter. It should confirm that rightIcon sets both the icon and visibility, that false yields GONE, and that the no-op names leave a configuration identical to one built without them. The screens that depend on these names still need a compile check.